The Robolectric tests for posting listings, and the ones for getting in, messaging and contacts, are named and documented after entries in a jobs.md planning document. Methods are called j19ChooseType, j22ClassifiedPriceWithCents, j28WantedWizardTurnedGoesOn and the like, and class comments say "jobs.md 2.C, J19-J25". To anyone who doesn't have that document, these numbers mean nothing, and they will drift out of date as it changes. The tests should be named for what they check and should stand on their own, without the references to the planning document's numbering.

In PostListingTest, each test method starts with a job number from an outside document: j19ChooseType, j20BusinessPage, j21Job, j22Classified, j22ClassifiedPriceWithCents, j22ClassifiedAsksForAPaymentGateway, j23Worker, j24Property, j25Auto and j28WantedWizardTurnedGoesOn. The class Javadoc opens with "Posting listings (jobs.md 2.C, J19-J25)". That range already fails to cover j28, which shows how these references go stale. The prefixes add nothing a reader can use inside the codebase. What each test does is already clear from the rest of the name and, for some, from a short Javadoc, such as "A price with cents keeps them…" or "A seller with no payment gateway is asked…".

The root issue is that the tests were tied to a planning document's numbering, not to the behaviour they check. I'll drop the jN prefix and lower-case the first letter, so j21Job becomes job and j25Auto becomes auto. I'll also remove the parenthetical from the class comment and leave the sentence "Posting listings: each type through its add wizard…" intact. One option is to keep the numbers and add a short explanation of jobs.md. I don't want that, because the names would still depend on a document that changes apart from the code. Another option is to rewrite the names more descriptively. That would be more churn than needed, since the remaining words already describe the behaviour.

A few edge cases come from the renaming. Several tests shared the j22 prefix; once it's gone, classified, classifiedPriceWithCents and classifiedAsksForAPaymentGateway are still distinct, so nothing collides. Some new names are bare nouns like job, worker, property and auto, which read oddly as methods. They are still legal Java identifiers and don't clash with anything in the class. The test bodies stay exactly as they are, so behaviour is unchanged.

The same cleanup has to happen in the sibling test classes. In GettingInTest, j1OpenTheApp becomes openTheApp, and its header loses "(jobs.md 2.A)". In ContactsJobsTest, the J38/J39/J40 markers come out of both the method names and the Javadoc. There, "J38 + B4:" and "J39:" are removed and the sentence that follows gets its first letter capitalised where needed. MessagingJobsTest loses its J36/J37/J41 and B5/B10/B11 references. The B-numbers point at the same kind of outside list, so they go too, and its class comment gets rewrapped. Other files are probably affected as well, and I'll search the test tree for "jobs.md" and for method names matching j followed by digits to catch them all.

I also need to check anything that refers to tests by method name. That includes Gradle test filters, CI scripts and documentation listing individual tests. An old name left in a filter would silently select nothing. I haven't confirmed any such references exist, so the search needs to include build and CI configuration, not only Java sources.

For verification, I expect the same set of tests to run and pass under the new names, with the same count as before. A grep for "jobs.md" and for the old jN method names should find nothing in the test sources. No new assertions are needed, since the goal is for the bodies to keep pinning the same behaviour. The thing to confirm is that no test was dropped or duplicated during the rename, especially among the three that shared the j22 prefix.